The alarm time listener and several neighbouring classes use terse local names such as `c`, `df`, `a`, `r`, `iv`, `www`, `y/m/d`, and `i, i2, i3` for callback parameters. That makes the logic hard to follow during review, especially the duplicate-alarm check and the callback arguments. Readers need descriptive local and parameter names so the code explains itself. Behaviour must not change: same "HH:mm" comparison, same toast, same list updates.

In `onTimeSet`, a `Calendar` named `c` takes the picked hour and minute. A `SimpleDateFormat` named `df` turns it into an "HH:mm" string. The code then walks `activity.alerts` and compares each alert's `getAlertTime()` to that string. The loop variable is `a`, and the newly created alert is also called `a`. If a match exists, it shows the `alarm_exist_reset` toast. Otherwise it builds an `Alert` with `setIsOpen("1")`, appends it, calls `notifyDataSetChanged`, and sets `hasChanges`. Nothing is broken; the short names simply hide intent. Reusing `a` in two scopes makes it unclear at a glance which alert is meant. I'll rename to `calendar`, `format`, and `alert`. Nothing is reordered and no helper is extracted, so the diff stays a pure rename that is easy to verify.

The same cleanup applies elsewhere: `AlarmAdapter`'s row alert, the `AlarmUndoAction` constructor argument (which now matches its `alert` field, with `this.` keeping the assignment correct), `PhotoViewActivity`'s image view, `AddDeviceCallback`'s result cast, `ReBindPhoneActivity`'s phone string, and `FamilyInfoClickListener`'s year/month/day defaults. In `CommentTextWatcher`, `i, i2, i3` become the `TextWatcher` meanings, which differ between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). `www` becomes `width`. I must avoid shadowing fields, such as a possible `format` or `calendar` member. There is no behavioural change to test. Existing tests, or a check that duplicate times still trigger the toast and new times add an open alert, should pass unchanged.